The news list overcounts its pages when the row count is an exact multiple of the page size. For example, 100 rows produces three pages instead of two, so the "more" control appears on what is actually the last page and leads to an empty page. The count should round up correctly.

NewsList computes pageCount as rowsCount / 50 + 1. That is a ceiling only when rowsCount is not a multiple of 50. At exactly 100 rows it yields 3, so on page 2 isLast is false and showMore stays true, offering a page with nothing on it. The usual ceiling trick, (rowsCount - 1) / 50 + 1, gives 2 for 100 and still 3 for 120. I prefer it over Math.ceil on doubles because it keeps integer arithmetic. At 0 rows, Java truncates -1 / 50 toward zero, so the result is still 1. That keeps onePage true for an empty list, which the existing logic expects. I need to rewrite the comment to match the new behavior.

TwitterList has the same off-by-one with 25 rows per page, so I'm fixing it the same way. Tests should pin 0, 1, 50, 51, 100 and 120 rows to 1, 1, 1, 2, 2 and 3 pages. They should also confirm that showMore is false on page 2 of 100 rows.